Record 2 of the "DoomsDay" store holds the highest unlocked level, but the code calls it `highScoreRank`. The generic int writer also calls its buffer `recordDayHistory`. Both names mislead anyone reading the save and level-select logic. Rename them so they say what the data is, with no change in behaviour.

The static field in GameCanvas is read from record 2 of "DoomsDay". It gates which level-select corners can be started with FIRE, and it decides which corners get masked. GameScreen writes that same record only when `GameLoop.currentLevel` exceeds the field. That makes it an unlocked-level count, not a score rank, so I'm renaming it `unlockedLevel`. I'll update every use in GameCanvas, the comparison and comment in GameScreen, and the assertion in MenuTest. In RecordStorage, the write helper stores whatever int it is given into any record id, so the local name `recordDayHistory` is wrong in general. I'm calling it `data`, which is neutral.

Nothing else changes. The buffer is still taken from the stream after `writeInt` and passed to `setRecord` with its full length. The existing MenuTest check that the value is 0 after entering level select should keep passing under the new name. I still need to search for any other references to the old field before finishing.